Two things go wrong in the Sina microblog adapter. The "0" group, which holds friends in no group, should report a count of zero when it has no members, but it reports one instead. Picture posts whose image is given as an https:// link should go to the URL-based upload endpoint, but they are sent to the local-file upload endpoint instead.

When I load groups, `item.summary` holds the comma-joined member ids from `fetchGroupMemberIds`. For the group named "0" I set `item.type` to `item.summary.split(",").length`. In Java, splitting an empty string gives an array with one empty element, so a group with no members reports 1. I'll guard with `TextUtils.isEmpty(item.summary)` and return 0 in that case. That also covers a null summary, which `split` would throw on. Filtering empty tokens after the split would work too, but the guard is simpler and reads clearly.

For picture posts, I pick the remote upload endpoint only when `pic` starts with "http://". An https link falls through to `UPLOAD_URL`, which treats it as a local file. I'll accept "https://" as well. Tests should check that an empty summary gives type 0, that "a,b" gives 2, and that both URL schemes map to `upload_url_text.json` while a file path maps to `upload.json`.